The save flow compares the SDK level against bare numbers like 33 and 26, and the saver service builds notification flags from raw integers. Readers have to look up what those numbers mean. The checks should name the platform versions and flags they stand for, with behaviour unchanged.

In SaveVideoClickListener the receiver registration branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`, and the service start branches on `>= 26` to pick `startForegroundService` over `startService`. The same pattern appears in SaveVideoListener. SaverService ORs the flag values 2, 32 and 64 together by hand. The comments explain the intent, but the literals themselves say nothing. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which are exactly 33 and 26, so the comparisons and branches stay identical. In SaverService I'll switch to `Notification.FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`, which are those same three values.

Touching all three files together keeps the flow consistent. I'm not restructuring the branches or pulling them into a helper, because the goal is readability with no behaviour change. A test only needs to confirm that the receiver still registers and the service still starts on both sides of each threshold.